Calling updateTeacherField with a teacher name that has leading, trailing or doubled spaces never finishes: the call keeps re-entering itself and the value is never saved. The update should match the name as teachers are stored and save the value in one pass.

Right now updateTeacherField updates by an exact match on TName. When zero rows change, it calls insertTeacher(cname, "") and then calls itself again with the same raw cname. insertTeacher probably stores the name with whitespace collapsed and trimmed, so for a name like " Ms. Neha Gupta " the new row never matches the raw string. Every retry updates zero rows, inserts again and recurses again, so the recursion does not end.

I will normalize cname at the top with the same collapse-and-trim rule. That way the first update, the insert and the retry all use the stored form. I will also replace the recursive call with a single direct db.update. Then even if the insert's normalization ever drifts from mine, the worst case is one missed update, not a runaway loop. The doc comment needs updating to match. The test should call updateTeacherField with stray spaces and then read the field back through the clean name.